AccountStore does not build against the real Kotlin standard library. It imports Unit, the jvm internal helpers and the blank-string check from packages that do not exist. Kotlin code also cannot reach the singleton the usual way, AccountStore.getInstance(context), and there is no way to read back the nickname that setNickname stores. All three need fixing so the storage classes compile and Kotlin callers can use them.

Right now AccountStore pulls Unit from core, DefaultConstructorMarker and Intrinsics from app.internal, Reflection from internal, and StringUtils from text. These need to be the kotlin.*, kotlin.jvm.internal.* and kotlin.text.StringsKt equivalents. isLoggedIn uses StringUtils.isBlank, so it moves to StringsKt.isBlank. Its logic stays the same: a null or blank token means the user is logged out. UserSettings and CacheStore probably have the same broken imports, and CommonUtil and SearchPOIActivity also call the old helpers, so I'll fix those in the same pass.

The singleton sits behind a nested static Companion class. Kotlin code that expects a companion object writes AccountStore.getInstance(context), and that call won't resolve against this plain Java nested class. I'll add a static getInstance that forwards to Companion.getInstance. That is simpler than changing every Kotlin caller, and existing Java callers of Companion keep working. I'll add the same forwarder to UserSettings and CacheStore. For the nickname, I'll add getNickname, which reads the "nickname" key with a null default and pairs with the existing setNickname. A test should check that getNickname returns whatever setNickname stored and null when nothing was set, and that isLoggedIn is false for a token that is only whitespace.